The paging model Meta and many other API models mark their JSON keys with an annotation whose name, `b_2` from package `jc`, is unclear. That hides what the annotation does. Each field should be tagged with Gson's standard key-name annotation, so it is obvious which wire key it maps to.

Meta currently imports `jc.b_2` and uses it on each of its six nullable fields, mapping them to the keys "current_page", "from", "last_page", "link", "per_page" and "total_page". The name says nothing about its role. The sibling models being updated alongside it, such as Paging, ListPayload, HistoryConversionResponse and the version config classes, use the same import the same way. I will replace it with Gson's `SerializedName` and keep every key string and field type exactly as it is. Only the annotation and its import change, so each property still binds to the same JSON key.

A local alias or a wrapper annotation would keep the opaque name around. Using the library annotation directly is clearer. What needs a look is whether the serializer in use actually honours `SerializedName`. If it is Gson, which is likely, these models keep working. Once no model refers to `b_2`, it should be checked whether anything else still uses it. A test should deserialize a sample JSON into Meta and confirm each field is filled from its key. It should also confirm that absent keys come back null, not zero.